Both OAuth2 flow executors, authorization code and refresh token, carry their own private copy of the form-body encoding helper, and the two copies treat a null value differently. I want one shared encoding behaviour for all flows so they stay consistent and don't drift apart.

Today OAuth2AuthorizationCodeFlowExecutor has a private formEncode(Object) that runs String.valueOf before URL-encoding, so a null turns into the literal text "null". OAuth2RefreshTokenFlowExecutor has a private formEncode(String) that returns null for null. Otherwise both UTF-8 encode with URLEncoder and rethrow UnsupportedEncodingException as IllegalStateException. Both extend BaseOAuth2FlowExecutor, so the natural home is a static package-private helper there that both inherit. I'll take the refresh-token version, where null stays null. It is the more explicit choice, and it means callers decide what a missing value becomes. Where the result is concatenated straight into the body, it probably still comes out as "null", but each call site needs a look.

Both subclasses then drop their copies along with the now-unused URLEncoder and UnsupportedEncodingException imports. Because the parameter narrows from Object to String, I have to check that every argument in the authorization code flow is already a String, or the build breaks. A small test should pin down that null returns null, and that reserved characters such as spaces, '&' and '=' come back UTF-8 form-encoded.